The MPoC transaction response handler no longer builds against the transaction model and helper APIs it uses. Those APIs have been renamed: constructor fields, named parameters, the progress-step enum, the pay-by-link switch object, and several mapping helpers that are now extension functions. The handler needs to be brought back in line so the module compiles, without changing how terminal responses are turned into progress, completion and failure results. The fallback completion path, used when no receipt session is present, should also report its errors in the same VAC error shape as the receipt path.

This file maps a KIC TransactionResponseMessage into handler states. toProgressState turns a cancel-initiated status into an aborting progress step and a pay-by-link request into a workflow switch. toCompleteState prefers a decoded receipt session and otherwise builds a TransactionResponse from the message's id, final status, status code and first display message. toFailureResult and kicError build a VacTransactionError with a POS error code and a developer string. parseReceiptSession decodes the receipt JSON, pulls out the CyberSource transaction JSON, decodes that into a TransactionSessionResponseDTO and maps it to a transaction.

The problem is that almost every collaborator has been renamed. TransactionHandlerUtils.fromTransaction now takes errorCode and createTransactionError, and createTransactionError is typed as VacTransactionErrorFunction. TransactionResponse now exposes finalStatus, statusCode, transactionState, messageId and errorCode. TransactionSessionResponseDTO.toTransaction() is an extension function, so the old TransactionMapper.toTransaction call no longer resolves. The rest follows the same pattern. The step enum becomes TransactionStep2, the pay-by-link object is reached through INSTANCE, and FinalStatusFactory exposes fromString. The POS error mapping is an extension on the nullable status code. extractCybsTransactionJson is a member extension on KicTransactionResponseParser, so calling it needs a with block. VacTransactionError and VacTransactionCompletedWithError use errorType, developerInfo, error, kicTransactionResponse, transactionIdentifier and localOnlyTransaction.

I'm choosing to follow the new names directly instead of adding adapters or keeping the old call forms. An adapter layer would keep two vocabularies alive, and the other files are already moving to the new one. For the parser helper, the with block is the simplest way to call a member extension without changing the parser object itself.

One change is more than a rename. The fallback call to fromKicTransaction currently passes KicTransactionResponseErrorFunction. I'll pass VacTransactionErrorFunction there too, so both branches of toCompleteState build errors the same way. fromTransaction now requires that type, and fromKicTransaction probably has the same parameter type, though I still need to confirm its signature. I also need the explicit kotlinx.serialization decodeFromString import so the reified json.decodeFromString calls in parseReceiptSession resolve.

Edge cases stay as they are. An empty receipt still short-circuits to null through takeIf, so the fallback path runs. A missing first display message still gives a null messageId, which goes to VacTransactionStateParser as null. A null statusCode still flows into toPosErrorCode, which has to accept a nullable receiver, and I should check that it does. The developer string formats keep their wording, "Error: …\nKiCStatusCode: …\nTime: …" and "KIC(…): …", so log consumers see no difference.

Tests should cover the following. A cancel-initiated status yields an ABORTING progress step, and a pay-by-link status yields the switch singleton. A message with an empty receipt completes through the fallback with the message's transactionId, finalStatus and transactionState mapped. A message with a valid receipt goes through fromTransaction. toFailureResult populates error, kicTransactionResponse, transactionIdentifier and localOnlyTransaction, with the expected developerInfo text for a fixed timestamp from the injected TimestampFormatter. Finally, kicError maps a null status code without throwing.